When a debug link switch picks a specific media server, the RTC recorder should publish through that server. The up-link server it uses after publishing needs to match the chosen server, so that manual link switching for debugging actually steers the up-link.

The recorder receives debug events through `getDebugPublishSubject()`. A `DebugSwitchEvent` of type `TYPE_DEBUG_LINK_SWITCH` carries a `mediaServer`. What I need to confirm is that after this event, a publish in class ends up with `getUpLinkServer().ipAddr` equal to that server. It should not stay on the default, which is probably the first entry of the engine's media server list. I still need to check how the recorder handles this event today and whether the chosen server survives until the publish happens.

For the test, I start the recorder and send the switch event with `engine.getMediaServers().get(1)`. I pick index 1 so the result cannot come from the default. Then I publish in class and wait until the up-link server's address matches. I wait instead of asserting right away, because the server may be settled on a later main-looper pass. The new import of `DebugSwitchEvent` is the only other addition to this file.